The feedback prompt tests include a case that configures the prompt with no listener, taps "no", and requires the dialog to stay open. It runs under a bare application setup, and its name promises that the answer is logged, which nothing checks. It pins incidental behaviour rather than what users should see. The suite should keep only tests of the wanted prompt flow, and this case should go.

Today `withoutAListenerTheAnswerIsLoggedAndThePromptStaysOpen` builds a plain `FragmentActivity` through `Robolectric` under `@Config(application = Application.class)`. It configures an `InitFeedbackFragment` with a null listener, shows it, and clicks `R.id.button_no`. Then it only asserts that the dialog is still showing. Despite its name, no logging is checked. What it really locks in is that a listener-less prompt ignores the answer. That is a corner case with no clear product meaning, and it needs a special application config to run at all. The remaining test covers the real flow from the home screen: the prompt closes and `contactUsQuestionContainer` becomes visible.

I could invert the test to expect the prompt to close. But nothing tells me what the null-listener case should do, so writing a new expectation would be a guess. Dropping the test is more honest. Other test classes are being trimmed the same way, so this fits a wider cleanup. Once the test is gone, the imports of `Application`, `Robolectric` and `Config` are unused and should go too. `Dialog`, `ShadowLooper` and `shadowOf` are probably still needed by the remaining tests, which I still need to confirm.